When the meetings list is narrowed with the search box, tapping a row opens details for the wrong meeting. The detail screen and the group selection get the meeting at that row number in the full, unfiltered list, not the meeting the user actually tapped. Tapping a row should always open, and report, the meeting shown in that row, whether or not a search is active.

The item click listener reads the tapped meeting by indexing `scheduleManager.getSchedules().items` with the list position. That list is the full list. The adapter draws its rows from `displayItems`, which the filter replaces with the matching subset. Once a search is active, the positions no longer line up. The group id passed to the owner's callback and the `SCH_*` extras given to `DisplayUserOfSchadule` therefore describe whichever meeting sits at that index in the full list. I will read every field from `owner.adapter.displayItems` instead. The row binding in `getView` and the join task already index that list, so all three paths then agree. I also considered mapping the tapped item back into the full list by id, but that adds a lookup for no gain, because the displayed list already holds the same item objects.

The callback call moves to `onResult`. That interface and its implementers probably need a look so that they agree. The extra key strings stay exactly as they are, because the detail activity reads them case-sensitively. When the search is empty, the filter restores the full list, so taps with no search keep working. A test should type a query that excludes the first meeting, tap row zero, and check that the started intent's `SCH_GROUP_ID`, `SCH_NAME` and times, and the reported group id, belong to the filtered meeting.